The equals methods across our UI state and argument classes compare nullable fields through a local ObjectsUtil helper. Most call ObjectsUtil.areEqual, but at least one (CategoryUiState) calls ObjectsUtil.equal instead. The Kotlin runtime is already on the classpath, since these classes use Function1 for their event sinks. Keeping our own copy of a null-safe equality check adds another spot that can drift, and the call sites no longer agree on one name. These equals methods should use the standard Kotlin runtime equality helper consistently. What counts as equal must not change.

Today MoreUiState.equals checks the paging items by identity, headerType through equals, and the primitives with ==. The nullable references go through ObjectsUtil.areEqual: tagId, title, screenBackgroundCover, eventSink and currentLoadingLiveId. The same pattern runs through VitrineUiState, CategoryDetailArgs, the shorts states, OverlayUiState, ProfileBadgeButtonState and Posters. CategoryUiState calls a differently named ObjectsUtil.equal. Several of these classes already import kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check the Kotlin runtime provides. The sensible thing is to point every call site at it rather than keep our own helper.

The swap is meant to keep behaviour. I expect Intrinsics.areEqual to be true when both sides are null and otherwise to call equals on the first argument. I still need to check that both ObjectsUtil variants really do exactly that and add nothing extra, such as special handling for arrays. If they don't, a field's meaning could shift quietly. I leave the identity comparisons alone: items in MoreUiState and eventSink in ShortsSeriesUiState. The function-typed eventSink fields that go through areEqual end up compared by identity anyway, because lambdas don't override equals.

Each touched file needs the Intrinsics import. Other files in the project probably still call ObjectsUtil, so I'll search for every remaining use. Only once nothing references the helper can it be dropped. Tests should pin equals and hashCode for MoreUiState and its peers in a few cases: both fields null, one side null, and equal but distinct instances. That way the semantics are fixed on record across the switch.